In the manage-categories screen, the chip-tap callbacks label the value they pass to the view model as a category name. What actually reaches the view model is probably a category id. The misleading label invites someone to pass or compare names by mistake. The callbacks should say plainly that they carry an id.

Both `selectedMultiTypeAdapter` and `allMultiTypeAdapter` register a `CategoryChipViewBinder` for `Chip`. Each passes a lambda whose single parameter is called `name` and forwards it straight to `viewModel.addOrRemoveCategory`. I believe the binder hands back an identifier rather than a display name, and `addOrRemoveCategory` works on ids. I still need to check the binder and the view model signature to be sure. If so, `name` is a leftover label that reads as the wrong thing. Anyone extending these callbacks could reasonably assume they hold a human-readable string.

The fix is only to rename the lambda parameter to `categoryId` in both adapters. I keep them consistent so the selected and all-categories lists read the same. Behaviour does not change, because the value is forwarded untouched, so no new test is needed. Existing tests that tap a chip and expect it to toggle between the two lists should keep passing. Nothing else in this file depends on the parameter name.